Tapping the upgrade entry in the settings screen does not reliably open the purchase screen. The click handler only navigates when its connectivity check returns false, which looks inverted. It also logs and navigates through classes that do not look like the app's own screen logger, navigator and settings view model. Tapping it while a network is available should push the purchase screen, tagged with the settings screen's key, onto the app's navigator. Opening settings should still log "SettingsScreen".

Today `SettingsScreenCallback` implements `callbacks.ClickAction`. For variant 0 it calls `EditorOverlayDetails.logScreen("SettingsScreen")`. For every other variant it reads a `source` field from `stateHolder.viewModel` cast to `viewmodel.SettingsViewModel`. It then builds a `PurchaseScreen` and calls `navigate` on an `AdHost` taken from `ActivityTracker.navigator`, but only when `ConnectivityCheck.check()` returns false. That gate is the visible bug: navigation is tied to the check failing, and the nearby comment just restates that odd condition. The imported types also seem to sit in unrelated packages (`functions`, `network`, `core`), so the callback is probably not wired to the real app pieces at all.

I'll point the callback at the app's own types. Logging goes to `ScreenNavigator.logOpenScreen`. The key comes from `app.profile.SettingsViewModel.getScreenKey()`. The gate becomes `ConnectivityCheck.INSTANCE.isAvailable()`. Navigation uses the Voyager `Navigator` from `ActivityTracker.host` and calls `push`. The class will implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`, so Kotlin callers can hand it over as an ordinary `() -> Unit`. That is simpler than keeping a separate click interface. `ProcessingLogger` needs a `viewModel` getter that returns its held `data`, because the callback now reads the view model through `getViewModel()`. I still need to confirm what `data` holds for this callback's kind, since calling `getScreenKey()` on a null or casting an `AuthViewModel` would fail.

Some behaviour stays as it is. A null screen key still becomes "", and a null host is still a silent no-op. Tests should cover five cases: variant 0 logs "SettingsScreen" and never navigates; no push happens when offline; exactly one `PurchaseScreen` carrying the key is pushed when online; a null key yields ""; and a missing navigator throws nothing.